On the sign-in screen, unchecking the fast-register option does not fully go back to sign-in. The password and email fields can stay hidden and the consents can stay visible or reappear after a delay. Only the button label changes back to sign-in. Unchecking should fully restore the sign-in form, so users can log in normally.

When the box is checked, the checked branch in FastRegisterCheckedListener starts a coroutine in the view lifecycle scope. It waits fragment.animationDuration and then calls fragment.setConsentsVisibility(true). It also switches binding.email.imeOptions to IME_ACTION_GO, since email is the only visible input. The unchecked branch only calls fragment.showAction to relabel the button as account_sign_in. Nothing undoes the other changes. If the user unchecks within the delay, the delayed call still shows the consents afterward.

I guard the delayed call with buttonView.isChecked, so it only runs if the box is still checked when the wait ends. A simpler guard than tracking and cancelling the job. In the else branch I make passwordWrapper and emailWrapper visible, hide the consents, and put the email IME action back to IME_ACTION_NEXT so the keyboard moves on to password. Tests should check: a check then quick uncheck leaves the consents hidden after the delay; after unchecking, both wrappers are visible; and email uses IME_ACTION_NEXT.